The price text composables are hard to read and maintain because many of their layout calls go through short, meaningless names such as `alignment.k()`, `alignment.o()`, `arrangement.e()`, `LayoutKt.a`, `SizeKt.v`, `SizeKt.d` and `IntrinsicKt.a`. A reader cannot tell which alignment, sizing or materializer each one means without digging elsewhere. These calls should use the standard, descriptive Compose names so the layout intent is obvious at the call site. Rendering must not change. This needs to stay consistent with the same cleanup happening in the other screens that share these layout helpers.

The file builds two composables out of nested Row, Column and Box layouts. Every node follows the same emit sequence: a measure policy, the composite key hash, the local map, a materializer from the modifier, then the children. The node sequence is readable, but the arguments are not. Column alignment comes from `alignment.k()`. Row arrangement and alignment come from `arrangement.e()` and `alignment.l()`. Box content alignment comes from `alignment.o()`. Each child's `align` uses `alignment.o()` or `alignment.d()`. Materializers come from `LayoutKt.a`, sizing wrappers from `SizeKt.v` and `SizeKt.d`, and the intrinsic height from `IntrinsicKt.a`. None of these names says what it does, so comments like "fraction part on top and the label below" cannot be checked against the code.

These are renames, not behaviour changes. Given where each call sits, I map them as follows. The column's horizontal alignment becomes `getStart()`. The row arrangement becomes `Arrangement.getStart()` and its vertical alignment `getTop()`. The default box alignment and the fraction alignment become `getTopStart()`. The currency symbol and the label become `getBottomStart()`, which fits "label below". The materializer becomes `modifierMaterializerOf`. The height wrapper becomes `wrapContentHeight$default`, the fill becomes `fillMaxHeight$default`, and the intrinsic modifier becomes `height(modifier, IntrinsicSize.Min)`. The same short letter does not mean the same thing on every receiver. `arrangement.e()` and `alignment.k()` both become a "start", but one is an Arrangement and the other a horizontal Alignment. So I resolve each name by its receiver type, not by the letter.

I keep the `$default` forms and their trailing arguments (`null, true, 1, null` and `0.0f, 1, null`) exactly as they are, and I don't rewrite them into the plain overloads. The mask argument controls which parameters take their defaults. For `fillMaxHeight$default`, the `0.0f` is probably only a placeholder, and the mask makes the real fraction default to full height. Changing the call form here could silently change sizing, so I only change the names.

I leave other short names alone: `SizeKt.i`, `Dp.l`, `PaddingKt.j`, `PaddingKt.m`, `BorderKt.f`, `OffsetKt.e`, `SkippableUpdater.a/b`, `h1_2.b`, `g_2.c` and so on. I can't confirm their meanings from this file alone, and a wrong guess would be worse than an opaque name. They can follow in a later pass once each is checked. The group keys passed to `startReplaceableGroup`, the dirty-bit shifts such as `dirty >> 9 & 14` and `dirty >> 18 & 14`, and the start/end pairing all stay untouched. Their comments already document them, and any drift would break recomposition.

The same names are used in other composables, such as the product card, the store picker and the question screen. Those get the same treatment, including switching imports to the standard Compose and Kotlin packages. The renamed members have to resolve identically across all of them, or the module won't compile. I still need to check that `Alignment.Companion`, `Arrangement`, `SizeKt`, `IntrinsicKt` and `LayoutKt` actually expose these descriptive names on the classes imported here.

For verification, compiling is the first gate. Beyond that, a layout or screenshot test of the price text should pin down the placement. The currency symbol should sit bottom-start with 2 dp end padding. The fraction should sit top-start and the label bottom-start inside a full-height weighted box. The original price and discount badge should stack start-aligned. The row's height should come from the min intrinsic. Output should match the current rendering at a couple of density scales, since heights are multiplied by `textScale`.